Two tests in the audio play screen test class repeat the same four-step sequence for tapping a playlist row: find the RecyclerView, lay it out, click the row's title, and idle. The duplication makes the tests harder to read and easy to get out of sync. The tests should read as "tap row N" in one line, with the behaviour and assertions unchanged.

Right now `playlistRowTapPlaysThatRow` and the test that goes Home and back both tap a playlist row inline. Each one finds `R.id.rvAudioList` on the activity, calls `TestSupport.layout` on it, clicks the `R.id.textViewName` view of the view holder at adapter position 2, and then calls `TestSupport.idle()`. The only difference is where the activity comes from: the first test has it directly, and the second gets it from the controller with `play.get()`. The class already has a small `click` helper that clicks a view by id and idles, so a matching helper that takes the activity and a row index fits the existing style.

I'll extract a private static helper that takes the activity and the row. It keeps clicking the title view and not the whole `itemView`, because that is where the user actually taps and where the click listener probably sits; that needs a check in the adapter. The layout call stays inside the helper, since without a layout pass `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer error rather than a clear message. Both call sites pass row 2, and the assertions after each call stay as they are. This is a pure refactor, so no new test is needed. The existing assertions should still pass: `assertPlaying(c)`, the current index equal to 2, and the media player position reset to 0.